The calendar-permission check in the start-sport reminder flow compares results against a bare -1, and a comment has to explain that -1 means "denied". Nearby code does the same with magic numbers for view visibility, calendar fields and TTS status. The code should name these Android constants so its intent is readable without the explanatory comments. Behaviour should stay the same.

In StartSportFragment, the reminder branch stores 0 as "reminder_time_plan_minute", hides `v`, shows `u`, then checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission. If either equals -1, it shows the drive_syning_error toast and calls checkPermissionState. Otherwise it goes on. The -1 is PERMISSION_DENIED, and the comment exists only to say so. I'll import PackageManager, compare against PackageManager.PERMISSION_DENIED, and drop that sentence from the comment while keeping the part about the toast and the retry. Since the constant has the same value, nothing changes at runtime.

I keep the comparison as "== DENIED" instead of rewriting it as "!= GRANTED". The value is identical, and the mirrored check in StartSportClickListener uses "!= DENIED", so the two stay consistent. I'll do the same cleanup in the other listeners: View.GONE and View.VISIBLE instead of 8 and 0, Calendar.YEAR instead of 1, TextToSpeech.SUCCESS instead of 0. No test should detect a difference. An existing permission-flow test, if there is one, should pass unchanged.